VolumeFadeCoroutine and the other suspend-lambda classes extend a base called hn3 and override methods named p and s. Nobody reading them can tell that these mean the coroutine factory and the resume step. The base and those overrides need names that say their roles, so the state machines can be read and maintained.

VolumeFadeCoroutine extends hn3 with arity 2. Its invoke casts the arguments, calls p(completion, scope) to get a fresh copy built from scale, config and scope, and then runs s(Unit) on that copy. Here p is the create step and s drives the state machine. In s, started tells the first run apart from the resume after animateDecay. None of these names say what they do.

I want to rename hn3 to SuspendLambdaBridge, p to create and s to invokeSuspendRaw. This is a rename only. The arity argument, the casts, which fields get copied and the body of the state machine stay the same. Because the names come from the base class, every subclass has to change in the same step or nothing will compile. That covers ToggleStateCoroutine, CallSuspendCoroutine, SlideAnimationCoroutine, SeekPositionCoroutine, PlaybackFadeCoroutine, NotificationLoopCoroutine, MultiStepCoroutine and probably others. Any direct callers of p or s still need a look. No test needs to change beyond the project building cleanly and the existing coroutine behaviour staying as it is.